The work history signup screen has three problems. Opening an experience record with a missing or malformed start or end month or year crashes the screen, both when the form is filled and when it is checked for changes; it should load without a date match instead. Choosing an address with fewer than four comma-separated parts keeps the street from an earlier address, so stale data gets saved. Focusing a field that sits below the visible area scrolls too far, pushing the field to the top or past it, instead of just bringing it into view.

The form-filling code builds "month/year" strings from experienceRecord with `!!` on fromMonth, fromYear, toMonth and toYear. It parses them with SimpleDateFormat("MM/yyyy").parse(String). A null field throws a NullPointerException. A value that will not parse throws a ParseException. The block that compares the saved record with the form, through formExperienceFromTime and formExperienceToTime, has the same two failure points. Either one takes down the screen for a record with partial dates, and records like that seem plausible from older data or the server.

I want a missing or bad date to become "no date", not a crash. I'll read the fields with safe calls. In a template, a null then turns into the text "null", so the string fails to parse. I'll switch to the parse overload that takes a ParsePosition(0), which returns null on failure instead of throwing. I could wrap each parse in try/catch instead, but that is noisier in two places and the null handling is the same either way. This has one edge case. If both dates fail to parse, fromDate and toDate are both null, and the current `fromDate == toDate` would call that a match and mark the job as current. So the check needs `fromDate != null` as well. A record with no dates then leaves the end date editable and the current checkbox unchecked. In the comparison block both values are now nullable. I still need to look at how they are used further down to make sure a null compares sensibly against the parsed form dates and does not hit another `!!`.

The address handling splits the chosen address on commas and counts parts from the end. With at least three parts it sets city. With at least four it sets street and address. Otherwise it leaves the old values. For city, the existing comment says the previous value is kept, and I'll leave that behaviour alone. For street, keeping the old value is wrong. The user picked a new place, and the old street belongs to a different address. So when there are fewer than four parts I'll set street and address to null. I'll also reword the comment so it says city is kept but street is cleared. I should check that a null street is valid wherever these fields are read or sent.

The scroll helper checks `scrollY > target.top` to scroll up, which is fine. The downward branch uses `scrollY < target.bottom`, which compares the top of the viewport with the bottom of the target. That is true for nearly any target at or below the current position, even one already fully visible. The scrollToBottom function then scrolls to target.bottom, which puts the target's bottom edge at the top of the viewport and hides the field. The right test is whether the viewport's bottom edge, scrollY plus the scroll view's height, is above target.bottom. The right destination is target.bottom minus that height, so the field's bottom lines up with the viewport's bottom. ScrollView clamps scrollTo, so a negative result for a short target near the top should be harmless.

No other file needs to change. I need a new import for ParsePosition. The existing SimpleDateFormat is left with its default leniency, so out-of-range months behave as they do now.

Tests should cover four cases. First, a record with a null month or year loads without throwing, and the job is not marked current. Second, a record with equal start and end months is still marked current. Third, an address with three parts keeps the city but clears street and address. Fourth, focusing a field already in view does not scroll, while one below the viewport ends with its bottom edge at the viewport's bottom.